The fifth-floor boss's minion sometimes sticks to the wrong bubble effect, because its position is read from the wrong entry. It can also fall past the bottom of the screen without ever being removed. It should follow its own bubble and be removed once it falls off-screen.

In the bubble check, the loop walks SC.SManage.SEffect looking for the slot whose effectId is 9 and whose effectNum equals MonNum. When it finds that slot, it passes MonNum rather than the loop index i to GetBubbleEffectX and GetBubbleEffectY. MonNum identifies the monster, not the effect slot. The position therefore comes from whichever effect sits at index MonNum, which is probably some other bubble or an empty slot. The fix is to pass i, the slot that actually matched. The Y offset of 3 stays as it is.

The removal check asks for MonY to equal exactly K_Tools.GameHeight/GlobalClass_800.cs+32. If the fall step skips over that value, SetDeath never runs and the monster keeps falling forever. A >= comparison covers any overshoot. A test should capture a monster whose MonNum differs from its bubble's slot index, and a fall speed that steps past the threshold without landing on it.